The crop screen mishandles several inputs. GIF files open as a single still frame instead of going through the animated GIF path, and that GIF path is never reached at all. When the chosen file no longer exists, the screen shows "File not found." but keeps going and goes on to read the file's type anyway. Finishing a freehand selection may also not reach the activity. The screen should animate GIFs, stop cleanly on a missing file, and react when a selection is drawn. It also has to keep compiling against the reworked selector type, exit dialog and bitmap helpers.

In onCreate the type check sends anything starting with "image/" to showImageToCrop unless the type starts with "gif". A real MIME type is "image/gif", so that exclusion never fires and GIFs get cropped as stills. The later branch meant for GIFs tests startsWith("/gif"), which no MIME type satisfies, so gifPlayerViewModel.loadGif is dead code. Both checks really want to know whether the subtype is gif, so I switch both to endsWith("/gif", ignoring case). That sends "image/gif" to the GIF loader and keeps other image types on the still path. I could parse the subtype properly, but an ends-with test is the smallest change that matches how the checks are written now.

The missing-file branch calls onBackPressed and then falls through to detecting the type and loading. onBackPressed only schedules the finish, so the rest of onCreate still runs on a path that does not exist. An early return after it is enough.

crophandView is taken from binding.imCropImageView2, but this block never registers the activity as its listener. CrophandView calls listener.waitingForListner once a selection closes, and the activity already implements ListnerOfMyBitmap. Registering the activity with setOnDrawFinishedListener(this) right after the view is looked up should make sure that callback reaches it. I still need to check whether the listener is wired anywhere else, so it does not end up set twice. The remaining edits follow API moves in other files. The selector enum is now selection.SelectorType, which I import under the alias CropSelectorType so existing uses stay untouched. showExitDialog drops its duplicate context argument. The blank-bitmap check becomes the isBlankBitmap() extension on Bitmap. The view's reset method is now named resetCrop, so any call to resetSelection in this class probably needs renaming too.

Tests should pin down that "image/gif" and "IMAGE/GIF" reach loadGif and not showImageToCrop. "image/png" should still reach showImageToCrop, and "video/mp4" should still take the video path. A missing file should finish without starting any load. Completing a freehand selection should deliver a path to the activity.